The opt-in prompt is scheduled to appear 2 seconds after the main screen resumes, but it still appears if the user leaves within those 2 seconds, and that early exit still counts as "shown." The prompt should appear only after the user has stayed on the screen for 2 seconds, and it should still appear only once.

Right now, when the opt-in conditions hold, `ResumedLifecycleLauncher` calls `AppPreferences.setOptInPromptShown(true)` at once and then posts `OptInRunnable(activity, 0)` to a main-looper `Handler` with a 2000 ms delay. The early flag stops a quick re-resume from queuing a second prompt. The catch is that the posted runnable is independent of the screen. If the user navigates away inside the 2 seconds, the prompt still fires over whatever is showing. The flag is also already spent, so it will never be offered again in a proper context.

Since this block already runs in a coroutine (it uses `collectLatest`, probably tied to the resumed lifecycle), I'll replace the post with a `delay(2000L)` in the same scope. I'll set the flag only after the delay, then call the runnable directly. If the user leaves early, cancellation drops the wait and the flag stays unset, so a later resume tries again. A new emission to `collectLatest` restarts the wait. A test should check two things: leaving before 2 seconds shows nothing and leaves the flag false, and staying 2 seconds shows the prompt exactly once.